The device ID preferences in AppUtils have two problems. The key names are declared as `var` with private setters, though they never change. The save path also hardcodes the preferences file name instead of using the declared name. If the two ever diverge, saved device IDs would silently go to a different file than the one read from. The file name should be defined once, fixed, and used everywhere.

Right now `KEY_DEVICE_ID` and `KEY_DEVICE_ID_SHARED_PREFERENCE` are `var`s with `private set`, which signals mutability that nothing needs. `saveDeviceId` passes the string literal "KEY_DEVICE_ID_SHARED_PREFERENCE" to `getSharedPreferences` rather than the property. A comment explains that this only works because the literal happens to equal the property's initial value, so save and read open the same file. That coupling is fragile. Any rename, or any reassignment through the setter, would split writes and reads across two files.

I'll make both properties `val` and pass the property to `getSharedPreferences`, which lets the explanatory comment go. The stored value doesn't change, so existing data stays readable. The matching method that reads the device ID probably already uses the property, but I should check. CameraUtils has the same pattern with `KEY_CAMERA_SHARED_PREFERENCE`, and I'm fixing it the same way. A test should confirm that a saved device ID reads back.